The link share panel has three problems. On a direct share, listener code that reads the extension info gets nothing, because that info is set only after the direct share runs. When the panel has no share items, calling show, dismiss or isShowing crashes. Titles configured to swap with content for certain share types flip back and forth: picking the same share type twice undoes the swap, and picking a different type afterwards leaves the swapped text in place. Shares need the right extension info, an empty panel must not crash, and the title and content must match the chosen share type every time.

In the full constructor the order is tryDirectShare, then setExtensionInfo, then setupShareDialog, bindDialogListeners, and finally the linkBean assignment. The comment above the constructor says so: a direct share runs before setExtensionInfo, so listener code that calls getExtensionInfo() during it does not see shareDO.extensionInfo. That is the cause of the missing data. setExtensionInfo depends only on shareDO, not on anything tryDirectShare sets up, so I can move it to the top. setupShareDialog still runs after it, which applyShareItemExtras needs. I also rewrite the comment so it describes the new order and says the direct share now sees the extension info.

setupShareDialog sets panelType before its null check. When the factory returns no items, shareDialog stays null and bindDialogListeners does nothing. show(), dismiss() and isShowing() then dereference shareDialog anyway. I add a null check to each. show() still calls super.show() first, so the base-class behaviour is unchanged. dismiss() does nothing on a null dialog, and isShowing() returns false. I could have built an empty dialog instead. The rest of the class already treats a null shareDialog as "no panel", though, so guarding the three entry points is smaller and matches that. The comment on setupShareDialog has to say these methods now skip a null dialog.

The title problem is in applyExchangeTitle. It splits exchangeTitleAndContentForScene on "_" and swaps linkPanel.title and linkPanel.content in place for every entry equal to the shareType. Because it changes the object and keeps no record, the result depends on earlier calls. Calling it twice for 15 swaps the text back. Calling it for 15 and then for a type that is not in the list leaves the text swapped. The comment on ShareActionListener even says the swap "persists across calls".

To fix it, I work out the state this share type needs and compare it with the state linkPanel is in. I add a titleExchanged field on LinkSharePanel, which the inner listener can read. For each matching entry I toggle a local exchange flag, so "15_15" still cancels out, as it does now. I swap only when exchange differs from titleExchanged, and then I store the new state. Storing the original title and content and writing them back each time would also work. But a flag is less state, and it keeps the change inside the existing swap.

Some edge cases stay as they are. When userInfo is null or the list is empty, nothing changes, and the flag is not touched either. A non-numeric entry still makes Integer.parseInt throw. The flag is kept per panel, not per bean. That is correct as long as this listener only applies the swap to the linkPanel it belongs to, which probably holds. If anything else edits the title or content, the flag could fall out of step, and I should check that. I also update both comments that describe the swap, so the one on applyExchangeTitle says a repeat call keeps the swap and "15_15" cancels out.

Tests should check four things. A listener that reads getExtensionInfo() during a direct share gets shareDO.extensionInfo. A panel built with no items can call show() and dismiss() without crashing, and isShowing() returns false. With "1_15", picking 15 twice leaves the text swapped once, and picking a type not in the list afterwards restores the original order. With "15_15", picking 15 does not swap.